The ABCD and vegetable screen tests each carry their own identical helper for checking that a screen's media player is playing a given sound. The duplicated check should live once in the shared screen test base so both suites, and future screen tests, can reuse it.

Right now ViewAbcdActivityTest and ViewVegActivityTest each define a static assertPlaying that takes their specific activity type. Each checks that shadowOf(screen.mp).getSourceResId() equals the sound and that the shadow state is ShadowMediaPlayer.State.STARTED. The bodies are the same. Only the parameter type differs, so neither copy can be reused by the other suite. Both tests already extend ScreenTest, which holds shared helpers like idle and click, so that is the natural home.

I'll make the shared version take the MediaPlayer itself rather than an activity. There's no common screen type exposing mp, and taking the player keeps the helper independent of which activity owns it. Callers then pass screen.mp. That matters in the ABCD test, where clicking ivSound swaps in a new player, and the assertion must read the current field each time. ScreenTest needs the MediaPlayer import. The per-test ShadowMediaPlayer import in the ABCD test becomes unused. The veg test still uses it for setCreateListener. Every call site switches to passing screen.mp. The existing assertions stay as the behavioral check.